Photos uploaded from the camera arrive at the server corrupted, because the JPEG bytes do not survive the trip through the request body unchanged. Also, when an upload fails with an unparseable error response (for example a bare error or a server outage), the upload can still look like a success. Both outcomes should be right: intact images, and failures reported as failures.

Today PhotoUploader appends the image with new String(imageData), which decodes the bytes using the platform default charset. HttpPoster then encodes the whole body back with getBytes(), again in the default charset. For arbitrary JPEG data that round trip is lossy whenever the default charset is multi-byte or rejects some sequences, so the file saved on the server differs from the snapshot. I append one char per byte (imageData[i] & 0xff) and have HttpPoster encode with ISO-8859-1. That maps each char back to exactly one byte, and Content-Length still matches what is written. A fix in only one of the two places would not be enough.

On the failure path, photoId is set to null only after parseInt succeeds. A missing or non-numeric code attribute, such as the bare "ERROR!" that HttpPoster probably returns, throws first, and "" or "0" goes back to the caller. I set photoId to null before the try block. A test should assert that the stored file matches the snapshot byte for byte. It should also check that a refused upload and a 503 both end on the failure alert.